Editing the display name in settings never reaches the server: the new name stays local and the account keeps its old name. The save job for that screen needs a way to send the edited name as the signed-in account's display name.

The extensions on CardRepository in this file already follow a fixed pattern. sendTestPush loads the stored identity, builds an ApiClient service from IdentityCredentials and Settings(context), and closes the response. Nothing here updates the profile name, so case 28's save job, which reads pendingName from the capture state and loops while requestCount changes, has nothing to call. I am adding a suspend saveDisplayName(context, name) with the same shape. It sends updateResidentProfile with ResidentProfileRequest(Present(name), Absent.INSTANCE), so only the name is set and the other field stays untouched.

I am not writing a separate client or putting this inside the view model, because the repository extension keeps the credential handling in one place. If load() returns null, meaning no one is signed in, it returns quietly, just as sendTestPush does. Tests should check two things: that the request carries the given name as Present and the second field as Absent, and that nothing is sent when there is no identity.